Picking a home background from the gallery in the Wallpaper screen can crash the app or blank out the current background. This happens when the gallery gives back no cursor, a document with no file path column, or a path that can't be decoded into an image. In those cases the current background should stay as it is and the Wallpaper screen should stay open, so the user can pick again. The test for the Wallpaper screen should cover each of these picks.

Right now the pick result handler in Wallpaper queries the picked URI for the DATA column. It calls moveToFirst and getColumnIndex without checking anything, then passes the resulting path to BitmapFactory.decodeFile, sets whatever comes back on MainActivity.ivWallpaper, and finishes. A null cursor throws. A missing column gives index -1, and getString then fails. A path that decodes to null clears the background and still closes the screen. I'll guard the cursor: check for null, read the column index, and only read the string if moveToFirst succeeds and the index is non-negative, closing the cursor either way. After that I decode whatever path I have and apply it and finish only if the bitmap is non-null. Gating on the decoded bitmap covers all three failures in one place, so I don't need separate early returns for each. In Edit_buttons the icon handler has the same kind of gap. It should require an actual "data" parcelable, not just non-null extras.

In the test, the Gallery provider needs to return a cursor without the path column for a "documents" URI. Then I loop over three picks: an authority with no provider (no cursor), the documents URI (no column), and an images URI whose path points to a missing "gone.png" (decodes to nothing). Each time, the bitmap on ivWallpaper must equal the previously shown one and the activity must not be finishing.

Comparing against real decoded bitmaps probably needs Robolectric's native graphics mode. The earlier 7×5 decode assertions likely depend on it, so I'll annotate that test with GraphicsMode NATIVE. A matching check in MainActivityTest should confirm that an extras bundle without "data" leaves the icon alone and Save disabled.